The generated binding classes in com.welravia.mainapp.databinding, such as the guest-access details item, do not implement the standard AndroidX view binding contract. They rely on a separate interface and lookup helper from a package called `unnamed`, and the helper's name differs between files. Code that expects a standard AndroidX view binding, such as shared adapters or binding delegates, cannot accept these classes. The bindings should behave exactly as they do now: every view is required, and a missing view is reported by its id. They should also be usable anywhere a standard AndroidX view binding is expected.

Right now ListItemGuestAccessDetailsBinding implements `unnamed.LayoutBinding`. Its static bind runs a labelled block, `missingId`. For each child it first assigns `id`, then calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type and breaks out on null. When the block is left early, `id` still names the first absent view, which is what makes the error message accurate. The dividers are looked up as plain View, and the rest are cast to DaysOfWeekView, Group, SwitchView, TextView or LinearLayout. A view of the wrong type fails with ClassCastException rather than the missing-view error.

The underlying problem is that the binding contract and the lookup helper come from an odd package named `unnamed`. It is unclear why it exists, and it is not the AndroidX type the rest of the ecosystem understands. The sibling bindings are also inconsistent. The location-switch and routine bindings use ViewLookup, but the device-switch binding uses ViewFinder. That file also imports `com.stripe.android.R` and qualifies most ids with `com.welravia.azure.R`, except `barrier`, which is read from the foreign R.

I will switch each binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I prefer this to renaming the `unnamed` package or making LayoutBinding extend ViewBinding as a shim. A shim would leave two contracts and two lookup helpers in place, and it would not resolve the ViewLookup/ViewFinder split. Using the library type directly makes these classes match what the view binding tooling itself produces.

I want the control flow to stay exactly as it is. The labelled block, the assign-then-look-up order, the null checks and the casts all remain, so only the call changes. One thing I still need to check is that ViewLookup.findChildView behaves like findChildViewById. It should search the root's descendants, return null when nothing matches, and never throw. If the old helper did anything different, such as skipping nested children or matching the root itself, the results would shift. I also need to confirm that getRoot in each class has the signature ViewBinding requires, returning a non-null View. For the guest-access details binding that means it returns the ConstraintLayout held in rootLayout.

Beyond this file, the other binding classes need the same treatment. In the device-switch binding, the foreign R import is replaced with the app's `com.welravia.azure.R`. The redundant qualifiers then collapse to plain `R`, so `barrier` resolves against the app's id like everything else. The comments there that describe the imported R will then be wrong and should be revised. The module probably needs the viewbinding library on its classpath, either through the build feature or as an explicit dependency. Once no references to LayoutBinding, ViewLookup or ViewFinder remain, the `unnamed` package can probably be deleted, but I'll search the whole project for references before removing it.

A test should inflate list_item_guest_access_details and bind it. It should check that every public field is non-null, that getRoot returns the root ConstraintLayout, and that the instance is assignable to ViewBinding. A second case should bind a hierarchy that lacks one id, for example divider3, and assert that bind throws an error naming that view rather than an earlier or later one. For the device-switch binding, a test should confirm that `barrier` is now found under the app's id.